The Javadoc comments on the Robolectric tests begin with journey labels such as "J1 and J17:", "J2:" and "J4:". These labels point to a numbering that no reader of the test sources can look up, so they add noise and risk going stale whenever that numbering shifts. I want each test's comment to start straight away with a plain sentence about the behaviour it checks. This applies to the home screen, editor and saved-pictures tests alike, so the tests read on their own terms. No test behaviour should change.

Every test method in the home screen test class carries a one-line Javadoc that opens with a label like "J1 and J17:", "J3:" or "J5:", followed by a sentence saying what the test checks. The editor tests and saved-pictures tests use labels running through J16. Nothing in the test sources explains what those labels mean, so they only make sense alongside whatever list they were numbered from. A reader of the tests cannot use them, and if that list is ever renumbered the comments become wrong without anyone noticing.

I could add a legend that maps each label to a journey, but that creates a second thing to keep in sync and still leaves the test code depending on outside numbering. The sentences after the labels already say what each test covers, for example that a capture is scaled to width 320 and opens the frames screen, or that back asks for a rating until the user rates. So the simplest fix is to drop the label and capitalise the first word. Where one label covers two tests, as J4 does for both More-button tests and J16 does for the viewer's share, delete and wallpaper tests, the sentences already tell them apart, so nothing is lost.

This has to happen in all three test classes at once. Otherwise some comments would still carry labels and the cleanup would look half done. Only comments change. Method names, annotations such as the LEGACY graphics mode, and assertions stay as they are. No new test is needed, and the existing suite should run exactly as before.